The overview screen's checkbox binding does not build, so ticking the marketing-consent or terms checkbox cannot write its new state back into the view model. The checked state of both boxes should flow back into the matching view model values, so consent and terms acceptance are recorded.

In CheckedFlowUpdater, each branch reads the view model's marketingConsent or termsAccepted and, if it is non-null, casts it to kotlinx.coroutines.flow.t_2 with no type argument before calling j(checked). Since this is Kotlin, a bare generic type in a cast is probably rejected. The call to j also seems to need an import from kotlinx.coroutines.flow, so it is probably an extension rather than a member. I plan to cast to t_2<Boolean> and import j. I am not using a star projection because it would likely block passing a Boolean into j. The unchecked-cast warning is acceptable, since these fields hold checkbox state.

The null checks on the view model and on each flow stay as they are, and each branch still returns early. The binding class changes alongside this. It now attaches check-change handlers through an onCheckChanged property set to an OnCheckChangedListener that calls a(), and it uses MelranexCheckbox.applyChecked. I still need to confirm that both sides agree. A test should toggle each checkbox and assert that only the matching flow receives the value. It should also check that a null view model or a null flow is skipped without a crash.